In ThemeActivity, the method `saveHomePkg` has a misleading name. It does not save anything. It opens the market page for the launcher, and its own doc comment has to warn readers about this. Anyone reading the apply flow is misled about what happens when no launcher is installed. The method should have a name that says what it actually does.

Right now `saveHomePkg` logs `homePkg`, calls `AppInitializer.init(this)`, and then calls `AppInitializer.openMarket(this, appName, homePkg)`. The doc comment even starts with "Despite its name", which admits the name is wrong. Its caller is the else branch of the apply logic, where it runs just before `reportLauncherDownload()`. So the call site looks like it persists a package when it really sends the user to the store. I'm renaming it to `openHomeMarket` and reducing the comment to a plain description. The body stays exactly as it is.

I'm keeping it a rename and not inlining the three calls into the caller. That way the logging and the init-then-open order stay together in one named place. The method is public, so other classes may call it. I still need to search the project for other callers, including any through reflection or XML `onClick` attributes, before I drop the old name. No behaviour changes, so no new test is needed. The existing apply-flow coverage should still pass after the rename.